The custom-action test's helpers carry more than they need. The executable-writing helper returns a file that callers probably ignore, and a separate helper only builds the marks path. Reading the marks quietly yields an empty string when nothing ran, which hides failures. The helpers should be leaner, and a missing marks file should fail loudly.

Today exe writes a shell script that appends its basename and arguments to a marks file under tmp.getRoot(), marks it executable, and returns the File. The marks path comes from a small mark() helper. marks() checks whether that file exists and returns "" if it does not. That fallback means a test expecting some output gets an empty string when no script ran at all. The real cause of the failure, a script never invoked, is then blurred into a plain string mismatch.

I'll have exe return void and drop mark(), inlining the path in the script text and in marks(). The script and the reader both still resolve to tmp.getRoot() plus "marks". marks() then reads the file directly, so a missing file throws instead of yielding "". I still need to check every caller. No test should use exe's return value, and no test should assert that marks() is empty. Such an assertion would now throw rather than pass. The tests should still show that the expected executables ran with the right arguments.